In the address details screen, the first two Aadhaar number fields are switched to a masked text input using the bare number 129, with a comment explaining what it means. Readers have to decode the magic number. The same behaviour should be expressed readably so the intent is clear without the comment.

When the Aadhaar segments are restored, editTextFirst and editTextTwo get setInputType(129), and a comment notes that this means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. editTextThree gets its text and typeface but no input type in this block, so it stays visible. The bare literal depends on the comment staying in sync, and it is easy to mistype. I want to write the flags by name from android.text.InputType. OR-ing the two constants gives exactly the same value, so runtime behaviour does not change, and the comment can go.

I could pull the combined flag into a local or a field. But it is used in only two adjacent calls, so writing the expression inline is clearer. I add the InputType import. The setTypeface calls that follow matter: switching to a password input type can reset the typeface. They stay in their current order, after setInputType. A test, or a manual check, should confirm that the first two fields are still masked, that the third is not, and that the font still applies.